The menu screen keeps a `tok` field and reads a "tok" extra from the starting intent, but nothing in it uses that value. This dead session state makes the screen harder to follow. The menu should stop carrying it, with behaviour otherwise unchanged.

In `Menu.onCreate` the screen copies its intent extras into fields (dom, id, nomb, dire, celu, ciudad, pais, pas, pas2, barrio) and then pushes the session into `Globales`. It also copies "tok" into a `tok` field, and as far as I can tell nothing in the class reads that field afterwards. The simplest fix is to drop both the field and the `extras.getString("tok")` call. Forwarding it into `Globales` would only keep state alive that no one consumes. Callers that still put "tok" into the intent do no harm, because an unread extra is simply ignored.

Before deleting it, I need to search the rest of `Menu` for any use of `tok`, because the compiler will flag one. I should also check whether any screen started from the menu expects a token to be passed along. Tests should keep confirming that opening `Menu` sets the `Globales` session fields and launches the same activities with the same extras as before.